Folder icons and folders today get updates through the folder-specific listener. That listener is being replaced by a shared group listener whose removal callback delivers generic items, not workspace shortcuts. OplusFolderIcon must follow the new contract so it still compiles and still updates its badge dot and download indicator when items leave a folder.

Right now OplusFolderIcon overrides onRemove taking a List<WorkspaceItemInfo>. It maps each item through mActivity::getDotInfoForItem to adjust mDotInfo, updates the color dot state, and then hands each item to removeDownloadDrawable by method reference. FolderIcon now implements IGroupListener instead of FolderInfo.FolderListener, and Folder's onRemove takes List<ItemInfo>. So this override stops matching its parent and the @Override fails. BigFolderIcon overrides this and calls super, so it has to move to MutableList<ItemInfo> at the same time.

I'll widen the parameter to List<ItemInfo>. The dot-info mapping probably still works on ItemInfo, but that needs a check. removeDownloadDrawable expects a WorkspaceItemInfo, so I'll cast each item inside a lambda. I could add an instanceof filter, but I think folders only ever hold WorkspaceItemInfo, so a cast keeps the behavior exactly as it is. A test should remove items from a folder and check that the dot count and download drawables are cleared as before.